The progress button binding accepts every variable id and stores nothing, so a screen that passes it a dialog loses that reference. The binding should keep the dialog that the screen hands it and make it readable from the layout and from code.

Right now setVariable in ProgressButtonBinding returns true for any id and drops the value, and the class has no field for it. A dialog given under id 9 just vanishes, even though the caller is told it succeeded. I'll check id 9 first in setVariable, cast the value to androidx.fragment.app.DialogFragment, store it through a new setDialog, and return true. Other ids still fall through to the existing path that returns true. setDialog calls notifyPropertyChanged(9) so observers see the update. The field is nullable, so passing null clears it, and the cast also lets null through. A value of the wrong type will throw ClassCastException.

The other bindings take the same id 9 the same way. Most take a DialogFragment, but the LoadingGridBinding and CategoryListBinding variants take a Fragment and an Activity. Several of them name the variable differently: handler, testFragment, fragment, activity. So I need to confirm that id 9 maps to "dialog" for this layout. A test should call setVariable(9, someDialog) and check that it returns true and that getDialog returns that same instance. It should also check that setVariable(9, null) clears it, and that any other id still returns true.